The create-folder handler builds its paths with chains of StringBuilder and String.valueOf calls. This makes a simple "parent + / + name" join, and the "(n)" suffix used when the name is already taken, hard to read. I want plain, readable code that behaves exactly as it does now.

In onClick, CreateFolderListener reads the name from explorer.dialogEdit. It joins currentPath, a slash and the name. If that folder already exists, it keeps appending "(n)" with an increasing counter until the name is free, then calls mkdir and navigates to the parent. Each join wraps its operands in String.valueOf and a StringBuilder, and the loop body spans two lines of appends. I'll replace all of this with ordinary string concatenation. Java compiles that to the same builder calls, and it already converts a null currentPath to "null" just as String.valueOf does. The loop keeps its pre-increment, so the first retry is still "(1)".

The counter appends after newPath, which is a String, so the int inside the expression is converted to text and the result is unchanged. RenameListener has the same String.valueOf wrapping and should get the same cleanup. The zip helpers in FileExplorer have a misspelled stream variable that is worth renaming in the same pass. No behavior changes, so a test only needs to confirm that creating an existing name yields "name(1)", then "name(2)".